In the lock query worker, the local variables that hold the stored retry count are named `getRetryTimes`, the same as the accessor they are read from. This makes the feedback path and the card-status path harder to read, because a plain count looks like a call. The values should get noun names that say what they hold. Behavior must stay exactly the same: the limit of four attempts, the stored keys, the increment before the network call and the log text.

Two methods in BaseQueryLockWorker follow the same pattern. The feedback method reads a counter from DeviceUtils.getRetryTimes, keyed by workerParameters.id. If the count is below 4, it writes the count plus one back before calling feedBackSimLockInfo. queryLockCardStatusSync does the same with the fixed key "QueryLockCardStatusAuto" before calling queryLockCardStatus. In both methods the local is called getRetryTimes. A reader sees `getRetryTimes < 4` and `getRetryTimes + 1` and has to check whether a function is being called again. That confusion is the whole problem here.

I'm renaming the local to retryTimes in both methods and leaving everything else alone. The comparison stays `< 4`. The write still happens before the network call, so a crash during the call still uses up an attempt. The card-status key stays shared between the auto and push tags. I'm also leaving the log strings as they are, still reading "getRetryTimes = ". Log output is sometimes grepped, and a purely internal rename should not change what appears in logs. Pulling the two methods into a shared helper is tempting because they look alike, but their keys, return handling and callers differ. A helper would go beyond a rename, so I won't do it here.

The same cleanup is going into other files: clearer local names in the secret code receiver and the application class, `var` changed to `val` where a value is never reassigned, and an empty companion object removed. None of these changes behavior. No new test is needed. Existing tests around the retry limit should pass unchanged. If any exist, they should keep checking that a fifth attempt is refused and that the counter goes up before the call is made.